The demo registration use case hands back consents for a branch as a list of unknown elements. Every caller has to cast to read them, and the compiler can't catch a wrong cast. The use case should return consents with their real type, so callers can rely on it.

Right now IDemoRegistrationUseCase declares getConsents(branch) as returning Single<List<*>>. DemoRegistrationUseCase implements it by mapping the repository configuration to it.branches[branch]?.consents, falling back to an empty list for an unknown branch. The star projection throws that element type away at the interface, so consumers only get Any? items. The data already has a concrete consent model in the demo models package, DemoConsent. The fix is to declare Single<List<DemoConsent>> on both the interface and the implementation and import DemoConsent in each. I'd rather do that than leave List<*> and cast at call sites, because casts just move the unchecked assumption around.

This only compiles if the branch's consents in the configuration are actually typed as DemoConsent. I still need to check that. The fallback to emptyList() infers the element type cleanly, and the empty result for an unknown branch stays as it is. Any callers or mocks that cast or stub with List<*> probably need updating. A test should pin that a known branch yields its DemoConsent list and an unknown branch yields an empty list, not an error.